Opening a VOD page through the page view model's load job goes through a loader that builds its own item and programme and reads page fields none of our models hold. The job should load the page from the existing page model, fill the screen, and show the loading error when the page can't be used.

Today `LoadVodPageTask` returns a suspend block that calls `model.loadVodPage(pageId, target, autoPlay)`. That loader builds a separate `VodItem` and `VodProgram` and depends on page fields no model carries, so I keep it out. Instead I add `loadVodDetails` as a `PageViewModel` extension with the same three parameters and point the task at it. The block's signature is unchanged, and the KDoc reference changes to match.

The new loader takes the provider from the saved `PORTAL_ID_KEY`, falling back to the subtitle or pending title while `lastTimestamp` has not expired. It fetches the page on `ioDispatcher`, and treats a thrown error, a non-VOD page type, a missing vod or a null mapped content id as a loading error. It then sets `uiState` to a `VodProgram`. `autoPlay` is accepted but not acted on yet, which still needs a look. Tests should cover each error path, the portal-id precedence and the successful `uiState`.